Several classes pass raw integer resource ids straight to view tag and resource calls. DataHolder does this for the tag holding a card's image URL. These numbers mean nothing to a reader and are tied to one build of the resource table. If resources get renumbered, tags can collide or point at the wrong slot. Each tag should refer to its resource by name so the code stays correct and readable.

DataHolder uses the literal 2131034173 as a view-tag key in two places. bindCard stores the normalized background URL under it on the ImageView. updateVisibility reads it back: it shows the image (visibility 0) only for states 1 or 2 and only when the tag holds a non-empty String, and otherwise sets 4. The two sites stay in step only because the same number is typed three times. That number is also only valid while the generated R values stay fixed, so adding or reordering any id resource could silently change what it means. I'll import the app's R class and use a named id, R.id.image_url, at both sites. A private constant in DataHolder would still hard-code a value and would not follow resource regeneration.

The same cleanup is needed elsewhere: AuthPanel (launcher mipmap, focus flag), PreDrawRequest, ViewUtils, PlayerModuleView, FocusSelectListener, DpadKeyListener and probably others. Each needs a matching id entry in the resources, which still needs a look to confirm they exist. A test should bind a card with a non-empty URL and check it shows in state 1 or 2 but is hidden in other states, and that an empty URL keeps it hidden.